The article details fragment no longer compiles. It still calls the bookmark state and the loading-finished check on its view model as methods, but the view model now offers them as properties. The bookmark toggle and the favourite icon need to keep working as before.

ArticleDetailsFragment observes viewModel.isBookmarked() to update isArticleBookmarked and the toolbar. Its menu click handler only toggles the bookmark when viewModel.isLoadingCompleted() holds. The new ArticleDetailsViewModel exposes isBookmarked as a LiveData<Boolean> property backed by a private MutableLiveData, and isLoadingCompleted as a plain var. The old call syntax therefore no longer resolves. The fix is to switch both call sites to property access. I'm not changing the logic here: the click is still ignored until loading finishes, and the toast still shows the state before the toggle.

The same rename reaches CategoryItemDetailsFragment, ArticleDetailsActivity and CategoryItemDetailsActivity, and those are being updated alongside this file. I should still search for any other callers. A test should check that the favourite click does nothing before loading completes, and that the icon follows isBookmarked emissions after a toggle.